After dragging the floating "next" button and letting it snap to the left or right edge, its position is not remembered. The next time the layout appears, the button is no longer where the user left it. The position should be kept whenever the button rests against either edge.

In the touch listener's release branch, the position is written to the KV store under "next_layout_location_x" only when the button's x equals layout.safeStart and also equals the width minus the button width minus safeEnd. Both can hold only when the button exactly fills the space between the safe insets, which in practice never happens. So the save block probably never runs, and the persisted location stays stale.

The intent is clearly "docked at either edge", so the two equality tests should be joined with "or" instead of "and". I keep the exact float comparisons, because the snap logic probably sets x to exactly these values. That still needs a check. If the snap is animated, x may not have reached its final value when this runs. A test should drag the button to each edge, release it, and confirm the stored value is safeStart on one side and the right-edge value on the other. It should also confirm that a button released away from both edges saves nothing.